The shopping-cart and label popup windows set their white background with a raw hex literal, 0xffffffff. That is hard to read at a glance and inconsistent with naming colours clearly. The background should say plainly that it is white, with no change in how either popup looks or behaves.

In ShopCarPopupWindow the PopupWindow gets a ColorDrawable built from 0xffffffff, which is opaque white written as an ARGB int. It works, but a reader has to decode the literal, and LabelPopupWindow repeats the same pattern. Android's Color.WHITE is that same int value, so swapping it in changes nothing at runtime. The popup stays MATCH_PARENT by WRAP_CONTENT, focusable, and outside-touchable, and it still gets a non-null background drawable, which outside-touch dismissal probably depends on.

I'm choosing the framework constant over a colour resource through ContextCompat.getColor, because that would pull a Context into the call and add a resource file for something that is not themed. I need to import android.graphics.Color in both widget classes and apply the same edit to LabelPopupWindow so they stay consistent. There is no behaviour to test. At most, a check could assert that the background drawable's colour is still opaque white.